The Pro screen is a dead end. Its only actions are buy, promo code and back. There is no way to reach the donations screen from it, and the donations screen itself offers nothing to buy. The promotional-code entry should stay out of the way until the title has been tapped ten times. Tapping buy should reach the store afresh each time and then start the Pro purchase. When no store is available, the user should see an error message and the app should stay unpaid. Back should keep working as before.

Right now onCreate stores whatever CalendarUtils.applyLanguage returns as context. The buy button runs executeServiceRequest with ProVersionTask 1 directly, and back is a bare finish(). Nothing on the screen links to SupportUs, and the title does nothing. I'm rebuilding SupportUs around one-time donation products. That screen reaches the store through CompositeCallback and then calls handlePurchase(sku), so the Pro screen should follow the same shape. That way both billing screens behave alike and the callback code can serve both.

The buy button will call billingClient.startConnection with CompositeCallback 11 and the "pro_version" sku. The callback probably hands back to a new handlePurchase(sku), which adds the sku only if it is missing and then runs ProVersionTask 1. The guard matters because onCreate already puts "pro_version" into skuList, and repeated taps must not add it again. I'd rather keep handlePurchase generic over the sku than hard-code it. I still need to check that case 11 in CompositeCallback actually calls handlePurchase, and what it does when the connection fails.

Back, the new btnSupportUs and txtTitle each get a ProVersionClickListener with cases 0, 1 and 2. That class has to exist with those three cases. Case 2 counts title taps in tapsToShowPromoCodeInput and shows the promo field on the tenth. The layout needs btnSupportUs and txtTitle. I'm also adding a static mode field. Its role for the listeners is still unclear and needs a look. I'm setting context to the activity itself and just calling applyLanguage on it. The listeners will probably use context to start activities and show dialogs, and the activity suits that better than whatever applyLanguage returns. I should still check that the language setting holds.

A Robolectric test should go from the share dialog's Pro-only option to this screen and click buy with no store present. It should wait for the toast that appears once the billing library answers on its own threads, check that the toast starts with the Error string, and assert that PRO_VERSION stays 0 both in memory and in preferences.